The My Status screens stop compiling against the updated shared base and utility code. The base fragment, the list adapters, the calendar helpers and the ViewModel factory contract now expose Kotlin properties, extension functions and non-null generics, while our fragments still call the old getter and setter methods and the nullable `create` signature. The home fragment also has a crash risk: its scheduled-status list is `lateinit`, so showing a selected date's schedule before the first successful result throws. The module should build again with unchanged behaviour. Until data arrives, a date should show an empty schedule rather than crashing.

The home fragment supplies its ViewModel class and factory by overriding `getViewModelClass()` and `getFactory()`. It wires clicks through `setOnCalendarItemClicked` and `setOnItemClick`. It normalises calendars with `setStartDay(cal)`, and its `Producer` overrides `create` with `T : ViewModel?`. The sibling files show that the shared pieces now expect something else. The base fragment wants `viewModelClass` and `factory` properties. Adapters and the calendar view expose assignable `onItemClick` and `onCalendarItemClicked` lambdas. `setStartDay` is an extension on `Calendar`. `NewInstanceFactory.create` is declared with a non-null `T : ViewModel`. Each old call is a compile error now, so every one has to follow the new shape.

I'm keeping the translation mechanical so behaviour doesn't drift. `viewModelClass` can stay an expression-bodied property. I'm giving `factory` a `get()` so that each access still builds a fresh `Producer(repository)`, as the old function did, instead of capturing one at construction. Inside `Calendar.getInstance().apply { ... }` the receiver is already the calendar, so a bare `setStartDay()` hits the same instance that `setStartDay(this)` did. The two calendars are still normalised the same way before `equals`, so the "today" label logic doesn't change. The factory keeps its single-class check and still throws for anything else. Only the type bound changes.

The `lateinit` on `statuses` is a separate hazard that I'm fixing while I'm here. `getStatusesForDate` reads it, and `placeScheduleForSelectedDate` can run from a calendar tap before any scheduled-status result has arrived. That path throws. I could guard every read with `::statuses.isInitialized`, but an empty `arrayListOf()` default is simpler. Before data loads the adapter just shows no items, and the first successful result replaces the list as before. The doc comment should say "empty until the first one arrives" instead of promising ordering.

The same migration touches the rest of the module. The add-status fragment needs the property overrides, `onItemClick`, the renamed `CategoryModel.category`, `UpdateScheduleStatusArg.period` and the bottom sheet's `v` parameter. The splash fragment and `SplashViewModel.Producer` need the same factory changes. `CalendarView` and `StatusCalendarAdapter` move to the extension calls and the `selectedDay` property. The repository interface now returns non-null generic types, so any code that null-checks those results probably deserves a look. The interface's comments that still say "may be null" should be checked too.

A test should open the home screen with a repository that hasn't delivered schedules yet and select a date. It should get an empty list and no exception. After a result arrives, the same date should show the statuses that apply to it. The "today" label should appear only for the current day. The factory should build `MyStatusHomeViewModel` and throw for any other class.